The home fragments (FourFragment, FavoritesFragment) and the shop home screen carry redundant casts on values that already have the needed type, such as casting an Activity to Context before asking StatusBarUtils for the status bar height. The casts add noise and an extra import. The code should read cleanly while behaving exactly as before.

In FourFragment, when the host is a MainActivity with statusBarTransparent set, the code reads the status bar height twice. It uses that height for the header's minimum height and for separatorView's layout height. Both calls cast activity, an android.app.Activity, to Context before passing it to StatusBarUtils.getStatusBarHeight. An Activity is already a Context, so the upcast does nothing. The android.content.Context import probably exists only to serve those two casts. FavoritesFragment has the same cast when it sizes its toolbar.

I'll pass activity straight through at each call site and drop the Context import from both files. First I need to check that no other use of Context remains in these files, or they won't compile. Nothing should change at runtime because overload resolution stays the same, assuming getStatusBarHeight has only a Context overload. That needs a quick look, since an Activity-typed overload would change which method is picked. In NewShopHomeUI the (BaseUI) cast on currentActivity sits inside an instanceof BaseUI check. Removing it is correct only if the variable's static type, or a GoodsListCountDown constructor overload, accepts it without the cast, so I'll confirm that. A compile check plus a quick look at the padded header and toolbar heights is enough verification.